The share sheet's share and download cards are built with a callback class that the rest of the detail screen's callbacks are moving away from, as these callback classes get new names across the module. The sheet should construct its two card actions through the renamed callback class with unchanged behaviour. Share should still share, download should still download, and the doc comment should name the right class.

Today `ShareSheetContent` remembers two callbacks, each a `DocumentOptionAction` built from `learningDetailViewModel`, `context`, `downloadHelper`, `documentArgs`, `material` and `sheetVisible`. The only difference is the trailing int: 0 for the share card and 1 for the download card. Each one is recreated only when the composer's `changed` check fires or the slot holds the empty marker, then stored with `h0`. The neighbouring callback classes are being renamed in the same pass (`DocumentViewerAction` becomes `DialogConfirmListener`, `OpenMaterialAction` becomes `OpenDetailAction`), and this file has to follow so it points at `DetailTask` instead. There is no type alias to lean on, and a thin forwarding subclass under the old name would only duplicate the dispatch. So I am changing both construction sites and the class comment directly.

What has to hold is that `DetailTask` takes the same seven constructor arguments in the same order and keeps the mode dispatch, with 0 meaning share and 1 meaning download. Swapping those would silently cross the cards. Both results are cast to `Function0`. `OpenDetailAction` just moved to `qd.a_2`, so I still need to confirm that `DetailTask` implements `Function0`; otherwise these casts fail at runtime. The remember keys stay as they are. A test should tap each card and check that the share path and the download path each run once, with the given material.